When a lock screen layout is thrown away and rebuilt, the old one keeps its broadcast receivers and settings observers registered. Each rebuild adds another battery listener, plus more listeners from the unlock and control panels, so stale views keep getting callbacks and the context leaks them. A discarded home layout should stop listening to everything it subscribed to.

Right now LockHomeView creates its BatteryReceiver as a local variable inside the build method and registers it for power-connected, power-disconnected, battery-low and related actions. Once that method returns, nothing holds a reference to the receiver. The view has no way to unregister it later, so every replaced layout leaves a live receiver tied to the context. The child panels have the same problem with their own registrations. The control panel registers a volume observer and, after bindViews, a music receiver. The home controller registers time, media and notification receivers.

My plan is to promote the receiver to a field and add a release() method for a layout that is being discarded. It unregisters batteryReceiver and calls release() on unlockPanel and controlPanel, so each panel cleans up what it registered. Passing teardown down to the children is better than having this class reach into their receivers. LockScreenView gets the same pattern. release() assumes the build method already ran, because unregisterReceiver throws for a receiver that was never registered. The code that replaces a layout still needs to call it, and I should check where that happens. A test should register, release, and then confirm that a later battery broadcast no longer reaches the old receiver. It should also cover a panel whose bindViews never ran.